The native-engine setup class no longer builds. It asks the application class for a context accessor that does not exist, and it refers to the bundled raw resource without the app's resource class being reachable from its package. Native init should compile again and still copy the bundled `data.db` on first run.

Right now `initialize()` builds a path from the application's files directory plus `AppConstants.TAG` plus `/data.db`. If that file is missing, it creates it with `FileUtil.ensureFile` and copies `R.raw.data` into it. Two things break this. The application class now exposes its singleton through a static `getInstance()`, assigned in `onCreate`, and `getContext()` is gone. Also, `Jni` sits in `com.mibebex.input.ime`, so `R` only resolves with an explicit import of `cn.gardario.ime.R`.

I'll switch both calls to `App.getInstance()` and add the import. That matches what `Py2Word`, `LogCollector`, `PreferenceUtil` and the other utilities are moving to, and it avoids keeping a second accessor alive. Some raw resources are being renamed, so `R.raw.data` still needs a check that it exists under that name. If `initialize()` could ever run before `Application.onCreate`, the instance would be null; I'll probably rely on `App` being created first.

A test should pin down two things. On a clean install, `data.db` lands under `filesDir/TAG/`. When the file already exists, the copy is skipped.